After a pull to refresh on the My Order screen, tapping an order row opens history for the wrong period. The click still reads from the first list loaded, not the refreshed one. Tapping a row should always open the order that row currently shows.

initAdapter builds the Adapter only once, when adapter is null. The click listener is an anonymous class that captures the list parameter from that first call. Later loads go through the refresh path with the new list, but the listener keeps reading list.get(position) from the original list. So after a refresh adds an order, the rows show new data while taps go to old entries, or possibly past the end of the shorter old list. Rebuilding the adapter on every load would also fix this, but the comment says it is deliberately created once. The smaller fix keeps a field, orderList, that is set to the latest list on every call to initAdapter. The listener then reads from that field, so it always matches what refresh gave the adapter.

The null check on the model stays as it is. I should check that the adapter's refresh really replaces its backing list with the same list instance I store, so the position indexes match. A test should load one order and then add an order for last month. It should pull to refresh, wait for two rows, tap the second row, and assert that HistoryHistoryActivity gets last month's start time as currTime.